The service screen's code uses names that hide what the values mean. The second parameter of setServicePanel is called `index`, but it is really the code length used to pick the first-column services and their direct children. The local Toast is named with a single capital letter. Other screens have the same problem with names like `lpBtnLogin`, `statu` and `g3`. Rename these so each name says what the value holds. Behaviour must stay the same. Clearer names make the screens easier to read and change safely.

In setServicePanel, the parameter `index` never indexes anything. It is compared with `s.getCode().length()` to choose which services go into the first column. It is then used again as `index + 3` to pick direct children: codes exactly three characters longer that start with the parent code. The inline comment even has to explain that the parameter means code length. Calling it `codeLength` makes both comparisons read plainly, so the comment can say "equals codeLength". The two error branches in the result handler each declare a `Toast T`. That capitalised single letter looks like a type or a generic parameter, so I'm renaming it `toast`. The gravity, duration and message stay as they are.

This is a rename only. I'm not restructuring setServicePanel or pulling the repeated Toast code into a helper, even though the two error branches build the same toast. That would mix a behaviour-neutral rename with a refactor and make review harder. The `codeLength + 3` child rule keeps its exact semantics. A grandchild like "100200300" under parent "100" is still excluded. The parameter is public, so I'll check callers in other files. Java callers pass it by position, so renaming it doesn't break them.

The same cleanup runs across related screens. Each of the three continue-button params (FfProgramActivity, NewMember1Activity, UpdateMember2Activity) becomes `lpTxtContinue`, since they are applied to `txtContinue`. Other renames: `statu` to `valid`, `g3`/`g4` to `yesObject`/`noObject`, `lpEd`/`lpEdCountry` to `lpEdCode`/`lpEdNumber`, and in WS, `arrayList` to `flightList` and `session` to `guid`. A test should confirm that setServicePanel still builds the same first-column and child lists for a given code length. The error path should still show the general error toast at the bottom centre.